The code that binds views reaches the same helpers in two different ways. Some places read a binding's context as `binding.getContext()`, and others as `binding.context`. Visibility and text helpers are sometimes imported as member extensions (`view.setVisible(x)`, `view setText y`) and sometimes called as `BindingUtils.setVisible(view, x)`. The common snackbar should follow the single form the rest of the project is moving to, so the helper layer stays consistent and the snackbar keeps building and behaving the same way.

Today `CommonSnackbar` imports `BindingUtils.setVisible` as an extension and calls `binding.iconView.setVisible(...)` and `binding.actionText.setVisible(...)`. It also imports a `getContext` extension and calls it on the `SnackbarCommonBinding` to resolve `viewModel.bgColor` for the background tint. The other item view models are switching to a `context` extension property on the binding and to plain calls such as `BindingUtils.setVisible(view, visible)`. If this file keeps the old imports, it depends on a form that is being retired. I will switch its context lookups to `binding.context` and its visibility calls to the `BindingUtils` form. The arguments stay the same: `viewModel.iconVisible` for the icon, and `viewModel.action != null` for the action text.

The logic that depends on those values does not change. The icon and tint are still applied only when `iconVisible` is true. The action row is still shown only when an action exists. The constructor's `ContentViewCallback` parameter gets the fully qualified Material type. `ContentViewCallback` is already imported, so the reason for qualifying it is unclear. It is probably guarding against a name clash, and I need to check that. I also need to check that `BindingUtils` resolves in this file without its old member imports. A test should confirm that the icon and action text visibility follow the view model, and that the tint colour still resolves through the binding's context.